When the app starts, it looks for a Wi-Fi network to bind the process to. If a network drops between being listed and having its info read, the connectivity manager returns no info for it and startup crashes. Startup should skip such a network, bind nothing when no Wi-Fi is found, and keep running.

In MyApplication's startup code, the loop over the listed networks calls cm.getNetworkInfo(network) and then calls getType() on the result at once, to check for TYPE_WIFI. getNetworkInfo can return null for a network that has disconnected after the list was taken. In that case getType() throws a NullPointerException and onCreate fails. The smallest fix is a null check in that same condition, so a network with no info is simply not a Wi-Fi match and the loop moves on. I'd rather skip the entry than catch the exception or stop the loop early, because a later network in the list could still be Wi-Fi.

In MyApplicationTest, the existing check runs onCreate after the bound network is removed and expects cm.getBoundNetworkForProcess() to be null. I'll add a second case that registers a shadow network with null info through addNetwork, runs onCreate again, and asserts that it neither crashes nor binds anything.